The playlist manager and a couple of neighbouring classes contain redundant defensive code that makes them harder to read and review. An inner `if` repeats the null check of the `if` that immediately encloses it. That adds a level of nesting and suggests some case is being guarded against when none is. A local stream variable also has a terse name that reads poorly. This is a readability cleanup: playlist saving, loading and expansion must broadcast exactly as they do now, and the share menu item and cache-map merge must behave the same.

In the playlist manager's load path, the code already tests `loadedPlaylist != null` before building the `BROADCAST_PLAYLIST_LOADED` intent. Directly inside that block it tests the same condition again, so the inner check can never be false. The expand path has a similar shape around the `BROADCAST_PLAYLIST_EXPANDED` intent. There, `expandedPlaylist` is checked for null just before the intent is built, after `AudioService.onPlaylistExpanded(expandedPlaylist)` has already been called with it. That check is only redundant if an enclosing condition already guarantees non-null. The surrounding context needs a look to confirm this, because if the guarantee isn't there, dropping the check exposes a null dereference on `expandedPlaylist.id`. I'll flatten it only once that is verified. The save path uses a `DataOutputStream` local named `str`, which I want to rename to `stream` for clarity. It is used in the constructor assignment, the `write` call, and the flush/close in `finally`.

The same nested-duplicate pattern shows up elsewhere. In the activity's menu setup, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then inside an identical null check given `SHOW_AS_ACTION_ALWAYS` a second time plus the icon. In the cache service, `mergeMap` is null-checked twice in a row before the listener assignment, the merge and `putCacheMap`. I'm handling all of these together so the codebase doesn't keep a mix of styles.

I considered inverting the outer condition into an early return to cut nesting further, but that changes the control flow more than needed. The load path has an `else` branch, and the expand path continues into the `save` handling. Simply removing the inner block and dedenting its body keeps every statement in the same order: `currentPlaylist` is still assigned before `sendBroadcast`, which the comment notes matters for receivers calling `getCurrentPlaylist`. In the menu code, the repeated `setShowAsAction` call goes away and the icon assignment stays under the single null check. The double call was idempotent, so behaviour stays the same. In the cache service, the listener assignment, the conditional `mergeFrom`, the reassignment of `currentMap` and `putCacheMap` all keep their order. The following file-deletion code runs as before.

For the rename, I have to update every reference in the try/finally, including the nested finally that closes the stream. The name must not collide with anything else in scope there. The compiler will catch any reference I miss.

A test should pin down the existing behaviour. Loading a playlist should broadcast `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with the current playlist already updated when the broadcast arrives. A failed load should still take the `else` path. Expansion should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the right id. Saving should still write and flush the file and mark it `FINISHED`.